The communication language screen and the click listener that goes with it refer to the generated view binding class by a local alias, CommunicationLanguageBinding, instead of by its real name. The alias hides which generated class is actually in use and makes searching and refactoring awkward. Both places should use the generated binding name directly, and the screen's behaviour should not change.

Right now CommunicationLanguageFragment imports FragmentCommunicationLanguageFragmentBinding under the import alias CommunicationLanguageBinding. It uses that alias as the first type argument to Hilt_CommunicationLanguageFragment, as the return type of createBinding, and in the inflate call. LanguageClickListener imports the same class with the same alias and casts fragment.binding to it before it makes the overlay visible. An alias like this is easy to miss. Anyone who searches for the generated class won't find these uses, and the two files only stay in step by convention.

I'm removing the alias from both imports and writing out FragmentCommunicationLanguageFragmentBinding everywhere the alias appeared. The other way would be to rename the layout so the generated class gets a shorter name. That touches resources and every reference to them, so I'm leaving it for now. Since an import alias is resolved at compile time, this is a pure rename and behaviour stays the same. The nullable cast in LanguageClickListener stays nullable, and so does the null check after it. Other files may still use the alias, so I need to search the project for CommunicationLanguageBinding and replace what I find. A clean build is the real check. A UI test that selects a language and sees the overlay appear would confirm nothing regressed.